The club card details screen's view model no longer lines up with the parameter names of the types it builds. It passes named arguments to the web contract mode, the club card feedback mode, the payment parameters and the card details mapping that do not match the names those declarations probably use now. The module is likely failing to compile. The fix should make every call site use the right argument names. Each call must keep passing exactly the same values, so that contract links, feedback, prolongation payment and the payments-active flag work as before.

In this view model, each contract action (agreements, policy, offer, safety precautions) builds a WebContract mode by passing the contract type as contractType, along with params.clubId. The guest visit feedback path builds ClubCardFeedback with clubCardId. The prolongation flow builds PaymentParams with its mode passed as mode. The card mapping passes paymentsIsActive. Other view models are being brought into line with the same declarations. The gift certificate screen moves to type, clubId and paymentMode. The feedback view model already reads mode.cardId from ClubCardFeedback. So the names this file uses are stale, and Kotlin rejects named arguments that match no parameter.

The fix is to rename only the argument labels: type, cardId, paymentMode and paymentIsActive. I am not switching to positional arguments. The named form guards against mixing up the several string ids in these constructors. Positional calls would also tie this file to parameter order, which could quietly swap clubId and cardId later. The values stay the same. The right-hand side of the mapping still reads clubCard.paymentsIsActive, the source property, which keeps its plural name. Only the target parameter is singular. I should check the declaration of the mapped type, because a name off by one letter is easy to get wrong. Named arguments make the order irrelevant, so nothing else in the calls needs to move. Other files that build these types still need a look for the same stale labels.

After this, a build of the module is the main check. For behaviour, a view model test should pin down a few things. Each contract action should emit WebViewComposeParams with the matching ContractType and the given clubId. Guest visit feedback should carry the guest visit card id as cardId. Prolongation should emit PaymentParams with params.clubId and a Prolongation mode holding params.cardId and params.cardName. The mapped state should reflect clubCard.paymentsIsActive.